The check for whether the automatic sync alarm is already scheduled seems to always say "yes", even on a fresh install or after the alarm is cancelled. Because of this, the scheduling logic and its logs cannot be trusted to know whether a sync alarm really exists. The check should report an existing alarm only when one is actually registered, and it should not create one.

Right now `alarmAutoSyncIsAlive` and the two checks in `createAlarmForSyncAuto` (the "alarmUp" check before cancelling and the "alarmCreated" check after scheduling) all call `getPendingIntentAlarmForSyncAuto` and test the result against null. That helper is probably written to build the PendingIntent that gets handed to AlarmManager, so it likely uses creating flags. If it does, it hands back a non-null intent every time, and may even register one as a side effect. That would explain why the result is always "alive". A query like this needs `FLAG_NO_CREATE`, which returns null when no matching PendingIntent exists. I'll build the lookup inline from the same parts: a broadcast to `SyncAlarmPendingReceiver` with `FieldSynchronization.REQUEST_CODE_SYNC_AUTO`. On API S and above I add `FLAG_MUTABLE`, because a mutability flag is required there. Then both call sites in `createAlarmForSyncAuto` go through this single check, so the logic isn't repeated.

Matching uses the intent's identity and the request code, not its extras. So leaving out whatever the helper puts in for `time` should still find the alarm. I should confirm the helper doesn't set an action or data that would change the match. One case still needs a look: the cancel path. If it only calls `AlarmManager.cancel` and never `PendingIntent.cancel`, the intent can survive and the check would still say alive. A test should cover three states: false before any alarm is scheduled, true after `createAlarmForSyncAuto`, and false after the alarm is cancelled.